The closet goods detail tests fill in the edit screen by finding fields through their current contents, such as the old name or old price. That breaks when a value is empty or changes, and it ties the tests to sample data. The tests should find the name and price fields by their labels and should reliably wait for the edit request to be sent.

Right now the edit flow test calls Screen.type with the existing text as the locator: "初音手办" and "128.5" in one test and "吧唧" in the blank-name test. That only works while the field still shows that exact value. It also cannot tell which field is which if the same text shows up elsewhere, such as a title. Finding fields by the labels "名称" and "价格" ties the tests to the form's structure, not to the seed data. I'm assuming Screen.type can match a field by its label or hint; I still need to check that helper and the edit layout to confirm the labels read exactly that way.

After clicking "完成", the save is probably asynchronous. So I first wait with Screen.idleUntil until StubServer.requests contains a request to "/napp/showcase/item/edit", then call awaitRequest and read its JSON. The asserts should still check that the name is "初音未来手办" and the price is 9900. The blank-name case should still show the toast "请填写物品名称" and send no edit request.